The attendance management screen obtains its TeacherAttendanceViewModel through opaque types: the extras variable is declared as m1.c_2 and falls back to m1.a.b. This makes the lookup hard to follow. It should read in terms of the public lifecycle CreationExtras API, matching the other screens that are being updated the same way.

Right now the screen looks up the current ViewModelStoreOwner. If that owner is an androidx.lifecycle.j_2, it takes the owner's extras from d(). Otherwise it falls back to m1.a.b, stored in a variable typed m1.c_2. Those names are unclear, and a reader cannot tell that this is a CreationExtras value with an empty default. I want to type the variable as androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty.INSTANCE as the fallback.

I am leaving the instanceof check on j_2 and the n1.d_2.viewModel call unchanged. That keeps the change narrow and its behaviour easy to compare. The same swap is being made in the other screens that build a view model this way. The thing to check is that d() returns a CreationExtras and that viewModel accepts one. Otherwise this won't compile. A test should confirm that both kinds of owner still yield a TeacherAttendanceViewModel.